Remove the top bar's separate "title" setting. The config accepts a "title" alongside "label", and a title on its own makes a config count as valid. This duplicates what "label" already does. Leave only mode and label to decide what the bar shows.

Right now TopBarConfig carries a public `title` field next to `label`. The JSON constructor fills it with `optString("title", null)`, `toJson` writes it back out, and `isValid()` accepts a config when mode, label or title is non-null. So a payload that sets only "title" passes validation as a displayable config, although the title has no role of its own beyond what label covers. I'm dropping the field completely rather than treating "title" as an alias for label. Keeping an alias would hold on to the ambiguity of what happens when both are set.

After the change, a config with only "title" becomes invalid, and "title" is no longer emitted by `toJson`. The javadoc on `isValid` needs updating to match. Any callers reading `config.title` need a look. Tests should pin three things: a title-only JSON is invalid, a label-only JSON stays valid, and the round-trip output no longer contains a "title" key.